Tests that sign in start each run with a fresh dependency graph for the new app, but the legacy platform's graph carries over from earlier tests. Its session and the debug log its jobs write to therefore leak between tests. Each test should begin with a clean legacy graph too, just as it already does for the new app, so results don't depend on test order.

The reset helper in SignedIn reaches into Injector by reflection. It swaps in a newly created DaggerAppComponent and a backend component built from a new BackendModule, then replaces EventBus's default instance. It resets only the new app's graph. The legacy side keeps its own singleton in de.tellero.carnet.oldapp.dagger.Injector, and that graph holds a session and the debug log its jobs write to. Both survive from test to test, so one test's signed-in state or log entries can show up in the next. I reset the legacy graph the same way: I set its private appComponent and backendComponent fields on Injector.INSTANCE via reflection. The new side already works this way, and it needs no test-only setter on the legacy Injector.

I use fully qualified names because the legacy types share simple names with the new app's types. Ordering matters. I create the backend component from the fresh legacy AppComponent rather than the old one, so nothing stale leaks in. A test should sign in, write to the legacy debug log, reset, and check that the session and log start out empty.